The notifications screen's view model loads its data through unchecked casts on the repository result. It also keeps the list in a variable called `stories`, a name apparently carried over from another screen. A similar meaningless name, `resulting2`, appears in the donation order details view model. I want these loaders to read clearly and be type-checked by the compiler, with no change to what the screens show.

Right now `getNotifications` takes `result.value` from a `ResultWrapper.Success` and casts it to `BaseResponse<*>`. It then casts `response.result` to `List<NotificationModel>?` before setting it on the LiveData. That second cast is unchecked, so a wrong payload type would fail late, somewhere downstream, and not where the data arrives. The LiveData that starts at null and is returned at once is named `stories`, which says nothing about notifications. My approach is to have the repository call carry the concrete response type, probably `BaseResponse<List<NotificationModel>>`. I still need to confirm or adjust that in `DataRepo` and wherever the service method is declared. With that in place, `result.value` and `response.result` are already typed, both casts can go, and the `BaseResponse` import becomes unused. Silencing the warning with a suppression would only hide the problem.

The behaviour has to stay the same. The LiveData still starts at null. The result is set on the main thread, a null result still passes through unchanged, and a failed response still goes to `getErrorMsgString`. Renaming `stories` to `notifications`, and `resulting2` to `orderDetails` in `DonationHistoryDetailsViewModel`, is purely local. Tests should check three cases: a successful list is emitted after the initial null, a successful null result stays null, and `success == false` leaves the value null while the error path runs.